Several screens pick a white or black icon/text colour with a contrast check reached through `b.v.u.d`, a class and method whose names say nothing. The check should have a clear, readable name inside the app's own code. Every current caller and the unit test should behave the same.

Today the swatch fragment, the chisel, glow, signature and text-edit fragments, and the vertical colour picker all call `u.d(color)`. When it returns true they choose white, otherwise black. The name is unclear, so a reader can't tell which way the boolean points. `HelpersTest.darkColoursTakeWhite` pins that down: black, red, blue and 0xFF808080 must return true; white, green, yellow and 0xFFC0C0C0 must return false.

I'll put a small final helper in `app.image.loader`, next to `UriPathResolver` and `DensityUtils`. Its `isDark` will use `ColorUtils.calculateLuminance(color) < 0.5`, which keeps the assertions above. The two greys are the edge cases worth keeping in the test, because they sit on either side of 0.5. Every import and call site switches over, and the comments that mention `u.d` get updated. In `GlowBrushFragment` the result lands in a local called `isLight`. That name still needs a look, since true now means dark.